The actor methods that give a speech-bubble spot for a direction do not say what the spot is measured from. Event scripts use them to place the player or other actors next to a speaker. The names should make clear that the spot is taken from the speaking actor's own position. Scenes must keep exactly the same layout.

In this quest event, the merchant girl is placed at `merchManActor.getBubbleX(Direction.RIGHT)` at the man's y. `walkingStage` is set to his `getBubbleX`/`getBubbleY` for `Direction.UP`. Many other event scripts use the same calls to build paths and starting positions: the harbor master, the rune smith, the bartender, brireVel and the familiar. The bare names hide that the result is relative to the actor the method is called on. That is probably confusing next to any other way of getting a bubble position. I am renaming the methods to `getBubbleXFromSelf`/`getBubbleYFromSelf` rather than keeping the old names as aliases, because an alias would keep the ambiguous names in use.

The rename must not change what the methods compute. Every call site, including the offset ones such as `+ 10`, `- 60` and `+ 300.0F`, should resolve to the same coordinates as before. The compiler will flag any call site I miss. A check should confirm that the girl still lands at the man's right bubble spot and the player at his up bubble spot.